Callers of ChooseImageDialogFragment.newInstance pass the crop flag and the target screen under inconsistent argument names: typeCrop and enumImageCropScreen in the approval request flow, screenBase in the sign request flow. Callers should use one clear, consistent pair of names so call sites read the same everywhere and stay correct.

Right now ShowChooseImageDialogAction builds the chooser dialog by calling ChooseImageDialogFragment.newInstance with an empty list. It passes EnumEnableCropImage.APPROVAL_TASK.type as typeCrop and EnumImageCropScreen.SCREEN_APPROVAL_REQUEST.navigateScreen as enumImageCropScreen. SignRequestFragment passes its screen value as screenBase. The same concept has different names depending on the caller, so each call site reads differently. I am settling on cropEnable for the crop flag and navigateScreen for the destination screen. navigateScreen matches the property already read off EnumImageCropScreen. cropEnable mirrors EnumEnableCropImage.

These are named arguments, so every caller has to be renamed at the same moment as the parameters in newInstance. Any call site I miss will fail to compile. I still need to search the project for other newInstance callers. The values passed do not change, and neither does the setDoneConsumer wiring. A small test should confirm that the approval request flow still opens the dialog with cropping enabled and that it routes to SCREEN_APPROVAL_REQUEST.